The GamebaseAuth object no longer lines up with the rest of its package. Its base class, the auth event listener type, the credential accessors, the preferences and precondition helpers, and the progress dismiss call have all been renamed or reshaped elsewhere, so the file does not build. The login and mapping callbacks and the last-logged-in login are also moving into their own files in the same package, and they need the internal state and helpers they use today. Game code registering auth listeners must pass an AuthCallback to addAuthListener and removeAuthListener. Login, mapping and preference behaviour must stay the same.

Right now GamebaseAuth extends AgreeDbHelper and keeps a CopyOnWriteArraySet of AuthListener for auth events. It reads credentials through getParams(), getExtraParams() and a generic getValue<String>. It stores the extra params and sub code through PreferencesUtil.Store, validates the user id and access token with ParameterChecks.checkNotEmpty, and checks init errors with ErrorChecks.isFailure. The surrounding code now uses other names: the provider, request and credential classes in nearby files use readable names such as AuthCredential, AuthProviderConfiguration and Preconditions.checkNotEmptyString. This object has to follow them. The old names do not explain what they do, and the new ones are what the callers around it now expect.

Most of the work is mechanical. I switch the superclass to LaunchingInfoObserver and the listener type to AuthCallback, in the set, in addAuthListener and removeAuthListener, and in their KDoc. The credential's params and extraParams become property reads. Its getValue is no longer generic, so I cast its result to String?. One thing to note is that a value under "provider_name" or "gamebase_access_token" that is not a String would now throw on the cast instead of reading as null. The existing null and empty check on providerName stays as it is. The preferences calls drop the Store level. The progress helper's method is now dismiss2, so dismissProgress calls that.

The bigger need is that the login and mapping callbacks and the last-logged-in flow are moving into separate files of this package. They depend on private members: the auth strategy, the provider manager, ban handling, guest mapping, saveLoginState, onLoginSuccess, clearAuthToken, logMaskedParam and so on. I could make each of those members internal directly. I prefer thin internal forwarding functions that each hand off to the existing private member. That keeps the private implementations and their names intact, keeps the cross-file surface in one block, and avoids widening each helper's visibility. The progress field and the two wrapCallback overloads I do make internal, because the moved code needs to read and wrap them as they are.

onLastLoggedInLoginFailed now takes a nullable AuthToken. The moved last-logged-in path may reach a failure before any token exists, so the body has to tolerate null wherever it touches the token. I still need to check the uses inside that method. The new accessors for the strategy and for the cached Gamebase token use authStrategy!!. They throw if called before initialize has run, unlike the public entry points, which answer with an error while the requesters are still null. The moved callers should only reach them after a login has started, but I want to confirm that. getAccessTokenFromPrefFor goes through getAuthGamebaseToken with a safe call, so it yields null when nothing is stored.

Other files have to change alongside this one. That means every implementer and caller of the old listener type, the credential class with its params and extraParams properties, PreferencesUtil, Preconditions, ErrorPredicates, the progress class, and the new callback files that call the forwarding functions. Game code that implemented AuthListener has to move to AuthCallback.

Tests should pin down the behaviour that must not drift. Adding the same AuthCallback twice keeps a single entry, and removal works. Merging additional provider info with a credential lets the credential win on duplicate keys, so {a=1, b=2} plus {b=3} gives {a=1, b=3} with insertion order kept. After a login, extra params are stored under "authExtraParams" or removed when null. "gamebase_sub_code" is likewise stored or removed, so an earlier login's sub code does not survive. Empty user id or access token is still rejected before logging. Each forwarding function should reach its private counterpart with the same arguments.